The app list adapter keeps its own copy of the activity's PackageManager, taken once in the constructor and used only to load icons. It is redundant state, part of a wider tidy-up of dead code. Rows should show the same labels and icons as before.

Right now AppListAdapter holds three final fields. Two are the AppsListActivity context and the application list. The third is a packageManager copied from context.getPackageManager() in the constructor. getView uses that third field for exactly one thing: app.info.loadIcon(packageManager). Since the adapter already keeps the activity as context, the extra field and its import only duplicate something reachable in one call. I'll drop both and have getView ask context.getPackageManager() directly. I could keep the field as a micro-optimisation. But getPackageManager on an activity probably hands back a cached instance, so calling it per row should cost little. That's worth a look if scrolling ever shows up in profiling.

Nothing else in the adapter depends on the field. The constructor will then only assign the activity and the list.

Icons are still loaded on every getView call, without any caching, and labels still come from app.label. A test should pin down that each row's label and icon match the AppInfo at that position.